When I ask the chat a question and then switch to a different capture (starting a new chat) before the reply comes back, the old reply still lands in the new, empty transcript. The new chat also stays in the "sending" state until that old request finishes, so I can't ask anything right away. Starting a new chat should leave the earlier question behind: its late reply or error should never show up, and I should be able to ask straight away.

Right now start() sets captureId and clears _messages, but does nothing about a request still in flight. send() launches an IO coroutine that, when the call returns, appends the reply (or an error entry built from the exception) to whatever _messages holds at that moment. Its finally block then clears _sending. The comment there even says a start() mid-request still gets the late reply. So after a start(), the old answer is appended to the new transcript. And because _sending stays true until that old call ends, the new chat is blocked from sending.

I'll keep a counter, chat, that start() increments, marked @Volatile since the coroutine reads it on Dispatchers.IO. send() captures its value in asked before launching. The reply append, the exception append and the finally reset of _sending each run only when chat == asked. start() also sets _sending to false itself, so the new chat is free at once. Gating the finally matters: without it, the old request ending would clear the flag while a newer question is pending. I'm leaving the HTTP call running instead of cancelling the job. That avoids tracking jobs, and since the result is dropped anyway, cancelling gives me nothing extra. A test should hold the backend so the first question blocks, call start() for a new target, and ask again. The transcript should then hold only the new question and its answer.